In the PZ document list, tapping a row sometimes selects the wrong document. The list shows one row per document number, so when the server returns the same NRDOKUMENTU more than once, the rows no longer line up with the underlying entries. After such a duplicate, a tap fills the selection button and the remarks field (UWAGI) from a different entry than the one the row shows. Every row should select the document whose number and contractor text it displays, with matching remarks, so the user confirms the document they actually picked.

The list is built from a LinkedHashMap keyed by document number. A repeated number keeps its row at its first position, but the displayed text is overwritten by the last entry with that number. The click handler then uses the tapped position directly as an index into PZ_LIST_ARRAY. That only works when there is one row per array element in the same order. With one duplicate, every row after the first repeat is off by at least one array slot, so nrDokumentu and UWAGI come from another document. Tapping the duplicated row itself returns the first occurrence's remarks while the row shows the last occurrence's contractor.

I could drop deduplication, or put row objects in the adapter, but both change the list's behaviour or its adapter type. I'd rather keep the rows as they are and record, for each row, which array element produced its text. I'll fill a second LinkedHashMap with the same keys in the same loop and store the index i. Because keys and insertion order match, its values line up with _listZlecenia's values. Because a re-put overwrites the value, each row maps to the last index for that number, which is the element whose contractor text the row shows. I'll copy these values into a final list that the listener can capture, and look up the array index from the tapped position.

On edge cases, both maps are written in the same loop iteration after separate reads of the same NRDOKUMENTU. They should therefore stay the same size even if parsing throws partway, though I still need to check the exception path. A test should use an array with a repeated document number followed by other entries. It should check that tapping a row after the duplicate selects that row's number and UWAGI, and that tapping the duplicated row gives the remarks of the last entry with that number.